On the app list page, typing in the search field while the list is still loading can give wrong or mixed results. The loading pass can pick up a query that changes partway through, so some packages get filtered by one query and some by another, or by none. An app with no version name can also be dropped from search results. Results should match one query, and filtering should work for every installed package.

Right now the background pass reads the `query` field directly. It does so in `matchesQuery`, in the per-package check that decides whether to build search fields, and in the final check that calls `apkCache.flush()`. `query` is tied to the search field and can change at any moment. If it changes while a load runs, packages get filtered by different queries, the result set goes inconsistent, and the flush decision may not match how the pass actually filtered. The comment above the flush says it must only happen after a full, unfiltered pass. A query that goes from non-blank to blank mid-run could flush a cache that was only partly recorded.

My fix is to take a snapshot. In `startRefresh`, inside the `!loading` guard, I copy `query` into a new `loadQuery` field. Every read in the pass then uses `loadQuery`. I prefer this to making `query` volatile or syncing on it, because the pass needs one stable value from start to finish, not just the latest one. A query typed during a load is probably picked up by a later refresh. That still needs a check against whatever the search field listener does.

Separately, `packageInfo.versionName` can be null. Adding it to `searchFields` makes `matchesQuery` call `toLowerCase` on null. That throws, and the per-package catch then skips the package. I only add the version name when it is non-null.

Tests should check three things. A search still matches a package with a null version name. A query change during a load leaves that run's filtering and flush unchanged. A blank snapshot still flushes.